Several methods in HomeFragment2 use parameter names that say nothing, like str, str2, str3 and i. To know what showNoDataToast, shareRecord, showSharedResult and fetchHlsLinks receive, a reader has to trace each call into the view model. There is also a one-use local named d02 that only holds getContext(). Nearby fragments are being cleaned up the same way. The goal is clear parameter names and no throwaway locals, so the file is easier to read and review. Behaviour must stay exactly the same: the same toast text, the same view-model calls, the same argument order.

Right now showNoDataToast(String str) builds "No " plus str lowercased with Locale.getDefault() and shows it as a short toast. shareRecord forwards str, str2 and str3 to videoRecordViewModel.getVideoDetailsById, along with CourseUtils.hasFolderCourses(appPrefs). showSharedResult forwards str and i to updateVideoViews. fetchHlsLinks passes str to getHlsLinks. In onCreateView-style setup code, getContext() is stored in d02 and used once to build GridAdapter2. None of these names tell the reader anything. The doc comment on showNoDataToast already talks about a "name", so the parameter should be called that.

I'll name the parameters by what they are. showNoDataToast takes name. shareRecord takes courseId, ytFlag and videoId, which I'm taking from the order getVideoDetailsById expects. I should confirm that against the view model's own parameters before settling on them. showSharedResult takes videoId and count. fetchHlsLinks takes mediaId. d02 goes away, and getContext() is passed straight into the GridAdapter2 constructor.

There is another option: rename the parameters in the interfaces these methods override so that every implementer matches. I'm leaving that aside. Java doesn't require override parameter names to match, and the interfaces probably have other implementers that are being handled separately. Renaming only inside this class keeps the change local, while the sibling fragments get the same kind of cleanup on their own.

Nothing about behaviour should change. Argument order into getVideoDetailsById, updateVideoViews and getHlsLinks stays the same. getContext() is still evaluated at the same point, just before the adapter is built. The null behaviour the doc comment describes also holds: a null name still throws NullPointerException from toLowerCase. A test should check that showNoDataToast("Counselling") shows "No counselling". It should also check that shareRecord passes its three strings to getVideoDetailsById in their original positions. Swapped arguments of the same type would be the only way a rename like this could quietly break something.